GridAdapter's item holder still reads its view binding through an inherited field named `source`. The shared base holder now keeps that binding under a different name, so the grid adapter needs to follow it. Otherwise the grid item's subtitle, mark, content frame and icon views cannot be resolved.

Right now each accessor in GridAdapter's holder (getDescriptionView, getFooterView, getContentGroup and getImageView) casts `super.source` to FontScaleMarkBaseBinding and returns one of its views: subtitleView, markView, contentFrame or iconView. The base holder is probably exposing that binding as `binding` instead of `source`. TileAdapter and BannerAdapter are moving to `super.binding` in the same way, so the grid adapter has to match or it stops compiling. I'm only changing the field name. The cast type and the view names stay as they are, because FontScaleMarkBaseBinding itself isn't being renamed.

There are other adapters or holders that subclass the same base, and those still need a look for leftover `source` references. A reasonable check is to build the project, then inflate a grid item and confirm that each of the four accessors returns a non-null view from the bound layout.